The battery level reported to the game never changes after launch: it is stuck at whatever the sticky battery broadcast held at startup, or wrongly read. Also, the update window always forces the update, even when the server marks it as optional. Battery readings should be current, and optional updates should stay optional.

GetBatteryLevel reads "level" from a stored `intent` field. That field is probably captured once, so every later call returns the same stale value. It may even throw if the field is null. I will re-query the sticky ACTION_BATTERY_CHANGED broadcast on each call, using registerReceiver with a null receiver on the application context. I return 0 when nothing sticky exists yet. That null case matters because registerReceiver can return null. The deviceAndAppValues test should first check for 0 with no broadcast, then send a level of 42 and expect it on the next call.

In the update path, the thread that runs IxbetroHelper.updateClient hardcodes `true` for the force argument. The `_bForce` string the caller passes is ignored. I will pass Boolean.parseBoolean(_bForce) instead. Any value that is not "true", ignoring case, then means the update is not forced, which is the lenient reading I want. The update test should drive this through ShowAppUpdateWindow with "false". It has to wait until the close button is visible, because the dialog comes up on a background looper thread.